The class that manages loading, empty and error placeholder states is named `LoadingView2`. That name hides what it does, and the "2" is unclear. It should be renamed to `LoadingStateManager` across the codebase, and every screen should keep using it exactly as it does today.

FeedDetailActivity imports `LoadingView2` and builds its `loaderManager` in `initLoader()` through `LoadingView2.with(detailLayout)`. It then adds a `PlaceholderCallback` for the feed-detail placeholder layout and registers an `OnLoaderCreatedListener`. The type is not a view. It is a builder-style state manager that the base activities and fragments hold as a field, so the current name misleads readers.

I am renaming rather than adding a wrapper or alias, so only one name exists. That means every reference has to move together. This includes the `protected` fields in BaseActivity, BaseFragment, AbstractBaseFragment and LazyFragment, and the Kotlin and Java call sites that use `with`, `wrap`, `bind` or `attach`. If one is missed, the build breaks rather than behaving differently at runtime. In this activity the builder chain stays the same apart from the class name. The check that matters is that the project compiles and the detail page still shows its placeholder and retries on error.